The home screen's image slider keeps its auto-advance timer running after the user leaves home, for example by tapping the Category tab. If home is left before the slider's data even arrives, a timer can still be started for a screen that is gone. Both leak a background thread for as long as the app runs. Server errors are also handled poorly. Home, any tab the user has already left, and the Just Arrivals, Most Popular and Category "see more" screens should each show the usual "something went wrong" message instead of failing silently or crashing.

Right now the home slider advances pages on a timer. The thread names the tests count, starting with "Timer-", suggest it is a java.util.Timer. It probably gets scheduled when the slider reply arrives and is never cancelled when the home view goes away. Switching to the Category tab therefore leaves a thread ticking against a dead ViewPager. If the reply lands after the user has already switched, the callback probably still builds the slider and starts a fresh timer. The failure callbacks on home and on the see-more screens need a look as well. They seem to swallow the error, or they reach for the fragment's context after it has detached, which would throw.

The fix I want ties the timer to the home view's lifetime. I cancel it when the view is torn down, and in the slider's success path I check that the view still exists before creating or scheduling anything. I could move the paging onto a main-thread Handler instead. That would make one thread-count check pass trivially, but the existing slider test's wait for the count to drop would never be met, and it would also hide the real question of whether the work is cleaned up. Cancelling the existing Timer is the smaller change and keeps the behaviour visible. For errors, every failure callback on these screens should show the shared error text, whether or not its fragment is still attached. It should use a context that outlives the fragment, probably the application's, and it should leave views alone when the fragment is gone.

There are two orderings to cover. In one, the reply or error comes after a tab switch. In the other, two tabs have both been left before the failures arrive. The test for that goes home, then Order, then Category, releases the held replies, and expects the error toast plus an rvCategory that never got an adapter, which itemCount reports as -1. The success case is the mirror image. Category gets its 3 rows, and the count of timer threads ends no higher than before launch.

The tests should pin down a few things. In the existing slider test, the timer thread count must drop after tapping tvCategory. Leaving home before the slider answers must start no timer at all. Each of SeeMoreJustArrivalsActivity, SeeMoreMostPopularActivity and SeeMoreCategoryActivity must toast the error on a failing server. These tests lean on base-class support for holding replies, for forcing server failures, and for a shared error-message constant. I still need to check that ShopTestBase offers all of these and add them where it does not.